Host-side tests cannot yet exercise the TWS watch path, where a watch sends command 9095, the app handles it through its own bound service, and the reply goes back as command 9094. Under Robolectric, binding to the app's own service never reaches that service's onBind, so the request is never answered. Also, the phone's clock never moves while tests wait, so anything scheduled for later, such as the timeout a watch puts in its request header, never runs. The test host needs to support both, so that these watch jobs can be covered end to end.

The Host helper can already connect a watch and sign in to WeChat. Its await runs the main looper with idle() up to 1000 times, checking a condition after each pass. idle() only runs tasks that are already due. On a paused looper the clock stays where it is, so a message posted with a delay never runs, and code that reads SystemClock sees no time pass. The TWS request carries lTimeoutMillis, so the handling code probably depends on elapsed time, and a test of it needs the clock to move. I'll have await call idleFor with 10 ms on each pass. Across 1000 passes that advances the phone's clock by 10 s, which keeps the documented 10 s limit true. I'll reword the comment so it says the clock keeps pace with real time. Every existing test that uses await now also advances time, so I need to check that none of them relies on delayed work staying pending.

Binding is the other gap. Robolectric answers bindService only for intents that were registered through ShadowApplication.setComponentNameAndServiceForBindServiceForIntent. I'll add a helper that builds WeChatPayService with Robolectric.buildService(...).create(), so its onCreate runs, takes the binder from onBind, and registers it for an intent with action "com.target.cmd.service" and the app's package set. Using the real service is better than a stub binder, because the service's own code is what these tests are meant to cover. The shadow probably matches on the exact intent, so I need to confirm that the production bind call sets the same action and package. I also need to check that Host.reset leaves no stale mapping for the next test.

The new tests should call this helper before connecting a watch. They should send a 9095 request and assert that the reply is command 9094 with header orientation 3, and that the decoded MSG_RPC matches the method that was called.